Painter-based icons, such as the comments badge drawn from a drawable resource and the large icons on the uploaded-music empty and error screens, still go through a separate Icons.icon helper. ImageVector icons already go through the shared material3 Icon bridge. Painter icons should render through that same bridge so all icons behave consistently.

Today the comment section's badge row calls Icons.icon with a painter from painterResource(R.drawable.ic_comments_glass), a 13dp size modifier and badgeColor as tint. The bridge object that wraps material3's Icon for Java only takes an ImageVector, so painter callers can't use it and fall back to Icons.icon. The fix is to give IconBridge a second Icon overload that accepts a Painter and forwards to material3's painter Icon through the same emit and color(tint) path. Then the badge and both 64dp icons in UploadedMusicScreens can switch over with identical arguments. An overload keeps the call sites unchanged apart from the receiver and the method name's capitalisation. Converting painters to vectors isn't possible for drawable resources.

The changed and defaults ints pass through unchanged (438 here, 384 in the music screens). The new overload probably ignores them, just as the ImageVector one does. I still need to check whether any other Icons.icon callers remain. A test should confirm that the badge icon keeps its size and tint, and that a null content description still works.